Rotating the phone while the ringtone question dialog is open counts as refusing to answer. The dialog broadcasts a refusal and closes, even though the user never dismissed it. A configuration change should leave the question pending. Every real exit should still report exactly one result.

Right now onDestroy calls finishWithResult(false) whenever answerClicked is false. The system destroys the activity on a rotation or other configuration change just as it does on a real exit. So a plain recreation broadcasts a refusal and calls finish. answerClicked is also the wrong signal for "a result has already gone out." If any path reaches finishWithResult without the answer button having set that flag, onDestroy broadcasts a second time. I plan to track the broadcast itself with a resultSent flag, set in finishWithResult right after sendBroadcast. onDestroy will refuse only when no result was sent and isChangingConfigurations() is false.

I considered restoring the old flag through saved instance state. That would not stop the destroy-time broadcast, so checking isChangingConfigurations is the direct fix. I'll leave answerClicked in place, but I still need to check where else it is read. A test should rotate the dialog and confirm that no broadcast is sent and the activity is recreated. It should also confirm that backing out without answering sends exactly one refusal and that answering sends exactly one result.